Touching the upper half of a letter on the contact book's side letter bar selects and scrolls to the letter above it instead. Every touch should pick the letter whose slot is under the finger, so users land on the contacts they aimed for.

In the `letterLin` touch handler, the index comes from `(int) ((motionEvent.getY() / letterHeight) - 0.5f)`. Subtracting half a slot before truncating means that, past the first slot, only the lower half of each slot maps to its own letter. In those slots the upper half maps to the previous entry. With 20 px slots, y = 45 gives 1.75, which truncates to 1 ('A'), even though the finger is in the third slot ('B'). The fix is to drop the offset and truncate `getY() / letterHeight` directly. That is floor for non-negative y, and it is the plain slot number. Rounding would shift the boundaries the same wrong way.

The existing `0 <= index && index < letters.length` check stays. The whole of the last slot now reaches the final letter. The javadoc example needs updating to 2.25 giving 'B'. A test should lay out 27 slots of 10 px and touch at y = 22. That point is in the upper half of the third slot, so `displayLetter` should read "B". The old code gives 'A' there.